Adding numbers by multi-selecting contacts no longer works with the rest of the project. The contact selection callback still relies on menu, string and id resources that the project has renamed, and on method names that its base callback class probably no longer declares. The contact picker's action mode should again show its own title and the add-numbers menu. The menu item should read "add to whitelist" when the screen targets the whitelist and "add to blacklist" otherwise, and it should add the selected numbers. Without this, adding blacklist or whitelist entries from contacts is broken.

Today AddFromContactActionCallback extends MultiChoiceModeCallback and overrides onCreateMenu and onSelectionItemClicked. onCreateMenu lazily creates activity.selectedNumbers and sets the title from multi_choice_title. It inflates contacts_menu_multi_select, finds add_to_list, and retitles it to addToWhitelist when numberType is 2 or to addToBlacklist otherwise. The click handler switches on add_to_list. Sibling callbacks for SMS/MMS and the blacklist manager, plus the details activity and BlacklistFragment, are all moving to a new resource naming scheme. The old names are probably gone, and with @Override in place the old hook names probably no longer match the base class. Either way the class will not compile.

I'll rename the hooks to prepareMenu and handleMenuItem rather than override Android's callbacks directly, so the base class keeps whatever shared behaviour it has. It still needs a look to confirm it declares exactly these names. I'll also supply onPrepareActionMode returning true, since this class needs that callback and the base probably doesn't cover it. The resources move to multichoice_mode_addfrom_contact, option_multi_addblacklistnumber and menu_addto_blacklist, and the labels to menu_addnumber_towhitelist and menu_addnumber_toblacklist. The inflated menu and the switch must use the same id, or the button silently does nothing.

The lazy list creation stays, and so does the numberType 2 check. prepareMenu still returns true only while the selection is empty. A test should pin the contact-specific title, the label chosen for numberType 2 versus other values, and that the item builds the ';'-terminated number string when numbers are selected. The renamed resources in the XML files still need checking.